ChatMessageHandler exposes one chat settings object under nine field names and offers getAlarm and getDefaultBackground as duplicates of existing getters. Callers pick different names for the same thing, which makes the code hard to follow. Each value should have a single name that every caller uses.

Right now the constructor builds one SettingConfig into dataStore and then assigns that same object to settings, history, settingConfig, remindSettings, chatSetting, preferences, fontConfig and config. getAlarm only returns getSoundController(), and getDefaultBackground only returns getChatBackground(). So any caller can pick whatever name it likes, and readers can't tell these are one object. I'll remove the alias fields and the two wrapper methods and keep dataStore, getSoundController and getChatBackground as the only names. I'm not adding new accessors; the existing ones are already enough.

Every caller has to move over. ChatRoomSetActivity reads settingConfig.getItems() and will read dataStore.getItems(). ChatHistoryActivity calls getDefaultBackground and will call getChatBackground. ContractImportReceiver currently goes through appModel.contractImportHandler.getAlarm() and will call chatMessageHandler.getSoundController(). Other readers of the removed fields still need a search. Behaviour shouldn't change, because each alias pointed at the same instance. The build itself will catch any leftover reference. A test should check that settings reads and the default background behave as before.